When the profile visibility switch is toggled and the server rejects the change, either with a network error or with response status 2, the switch stays in the wrong position. It should return to its previous state, so the on-screen toggle always matches the real profile visibility.

Today the switch's listener sends the visibility change and handles two failure paths. On `onErrorResponse` it only calls `hideLoading()`, so the switch keeps showing the new value even though nothing changed on the server. On `responseStatus == 2` it sets `isFirstIn = true` and then calls `setChecked(false)`. That hardcoded false is only right if the user was turning the switch on. If they were turning it off and the server refused, the switch stays off instead of going back to on.

I'll use the same `isFirstIn` guard, which the existing comment says keeps the listener from firing again, and call `setChecked(!isChecked)` on both paths. This restores whichever state was there before the toggle. A test should cover four cases: the error path and the status 2 path, each with `isChecked` true and false. Each should end with the switch at its prior value and no second request sent.